Finishing registration goes wrong in three ways. Its two server calls still use plain http while the rest of the app is moving to https. It crashes if the SMS code, send time or phone was never set. And an unreadable server reply leaves the finish button dead with no message. It should use https, not crash, and let the user retry after a clear network message.

FinishRegisterActivity builds its register request by hand. SMSURL and ENDRESURL are http addresses. The query string passes mSendCode, mSendTime and mSendPhone straight into URLEncoder.encode. Those fields are probably filled only after the SMS step succeeds. If the user taps finish before that, encode receives null and throws, and the activity crashes. Wrapping each value in String.valueOf turns a null into the text "null", so the request still goes out and the server can reject it. I prefer that to adding early-return checks here, because the server already owns validation of the code. In the response listener, a JSONException is only printed. The finish button was made unclickable before the request, so it stays disabled and the user gets no feedback.

I'll switch both URLs to https, matching the other screens. In the JSONException branch I'll call ToastUtils.showToast with the same network hint used elsewhere and re-enable mImageViewFinish. ToastUtils now creates its first Toast on the main thread, so calling it from the callback is fine. A test should check that neither register call goes out as plain http. It should also check that finishing with unset send fields doesn't crash, and that a malformed reply shows the toast and leaves the button clickable.